The server list item's field names don't match what they hold. The JSON "Country" value lives in a field named `ip`, "Flag" in `region`, "IP" in `flagUrl`, the server id in `name`, and the config file in `countryCode`. Every reader of `ServerItem` has to remember this mapping: the location picker, the adapter's row binding and search filter, and the ping-all handler. It is easy to store or ping the wrong value. I want each field to be named for what it holds. Behaviour, and what ends up in preferences, should stay exactly as it is today.

Today onCreate parses each server object from JSON. It writes "Country" into `item.ip`, "Flag" into `item.region`, "IP" into `item.flagUrl`, the id into `item.name` and the file into `item.countryCode`. The stored preferences expect the real meanings, so the click handler carries a comment warning that the keys do not line up with the fields. It writes "country" from `server.ip`, "image" from `server.region` and "ip" from `server.flagUrl`. Favorites are keyed by `flagUrl`, which is really the IP. The cause of the confusion is simply the naming of `ServerItem`. The data flow itself is correct, just unreadable.

I'll rename the fields in `ServerItem` to `id`, `file`, `city`, `country`, `flag` and `ip`. Then I'll rewrite every access so each one reads the field that now holds the same value it read before. An alternative would be to keep the names and add accessor methods with honest names. That leaves two names per value, and the misleading public fields stay usable. A straight rename is smaller and removes the trap entirely. The apology comment in the click handler can go once the names match. The comment about Base64-encoding "file" stays, because that is still true. I'll also rename the local `link` in onCreate to `ip` so the parsing reads cleanly.

The whole change depends on nothing moving semantically. The preference keys "id", "city", "country", "image", "ip" and "file" must receive the same values as before. The "server" result extra must still carry the IP. The favorites set must still be keyed by IP, so favorites already stored stay valid and the `favoriteIds.contains` check in onCreate keeps matching. In isFavorite both the contains check and the add/remove must switch from `flagUrl` to `ip` together. If only one switched, toggling would silently break.

Other places need to change in step. In ServerAdapter, the country label reads `country`. The current-server highlight compares against `id`. The drawable lookup uses `flag`. The search filter matches on `country` and city, and its comment should name country. PingAllListener pings `i.ip` for both the favorite and all-server lists. I should also search the project for any remaining uses of `name`, `region`, `flagUrl` or `countryCode` on `ServerItem`. The compiler will catch removed names. But `ip` keeps existing with a different meaning, so old uses of `item.ip` compile fine and would quietly show the IP where the country belongs. Every existing `.ip` read needs a manual check.

A test should build a `ServerItem` from a sample JSON object and check that each field holds its matching JSON value. It should also check that selecting a server writes the expected preference values, with "file" Base64-encoded. Toggling a favorite should add and remove the IP. Filtering by a country substring should match. Pinging should target the IP.